Projects created through the project creator are currently unable to turn uploaded external analysis results into commits. The upload integration starts the trigger that does this by its name, but new projects never get that trigger, so the upload has nothing to start. Every newly created project should come with this capability from the start, in the same way it already gets mail notifications after live analysis.

While setting up the proxy, ProjectCreator sets the description and registers NotificationTrigger as a post-revision analysis trigger for LIVE_ANALYSIS. After that it opens the global storage system and lets the connectors configure the proxy. Nothing in this path creates a trigger for ExternalAnalysisResultsChangeRetriever, yet the upload integration looks that trigger up by name. On a freshly created project the lookup therefore has nothing to find.

I will add the trigger right after the notification trigger, before the connectors run. I'll build it with a TriggerBuilder for ExternalAnalysisResultsChangeRetriever using ETriggerConcurrency.PARALLEL, the same pattern the Gerrit descriptor uses with its buildTrigger helper. That helper now accepts Class<?> and no longer Class<? extends GerritTriggerBase>, and createTrigger now takes only the builder, without a repository identifier. So I call proxy.createTrigger with just the builder. I won't use addPostRevisionAnalysisTrigger here. That method ties a trigger to an analysis state, and this trigger is not run after analysis; the upload integration starts it directly.

The uploader relies on the block name, so the name this produces probably has to match what the upload side expects, and I still need to confirm that. I should also check that no connector creates a trigger with the same name, which would clash. A test should create a project and assert two things: a trigger for ExternalAnalysisResultsChangeRetriever exists under the name the uploader uses, and it has parallel concurrency.